The manager role actions that grant or revoke a user's admin role hand `SetAdminJob` straight to `ViewModelLaunch.launch` and pass a trailing `null` that means nothing to the reader. The room-user-list confirm action does the same. These launches should read as plain suspending work started in the view model's scope, with the same role values as today.

Right now both handlers in `ManagerRoleListener` build `new SetAdminJob(viewModel, roomId, id, 0, null)` or the same with `1` and pass the job object itself to `ViewModelLaunch.launch`. The job's constructor takes that trailing `null`, probably a continuation slot, and the object is presumably treated as the coroutine block. Callers have to know about this hidden parameter, and the job mixes "what to do" with "how it's run as a coroutine." I want the job to be a plain task with a `run(continuation)` entry point. Each call site then passes a small `(scope, continuation)` lambda that constructs the job and runs it.

This has to happen together with `SetAdminJob` and `RoomUserListJob` dropping the extra constructor argument and gaining `run`. The confirm listener then launches `RoomUserListJob` the same way. A lambda at each site is preferable to keeping the job as the block type, because the job no longer needs to know the launch machinery. The role values 0 and 1 and the `roomId`/`id` arguments stay as they are. A test should check that each action still calls the set-admin request with the right role value and refreshes the list.